When the launcher can't reach the backend during the first config load, the error alert offers only "try again". A user who is offline, or who can't reach the app's backend, has no other way forward. The alert should also offer to open the shop's web site. Choosing that should open the site in a browser and close the launcher, so the user can still shop while the app can't load.

Today ScanCallback.onError in ScanActivity shows a warning alert through DialogHelper.showWarningAlert. It carries the error text and a single try-again button, wired to a RetryRunnable around the retry callback, and the final argument is false. I want a second button labelled with R.string.no_connection_shop_web. showConfirmAlert already takes a second label and an action, so I'll switch to it rather than build a custom dialog. The web-site action will be ActionRunnable.OPEN_SITE_ACTION, which is probably meant to fire a view intent for the site and finish the activity. I still need to check that it finishes the launcher and doesn't leave it sitting behind the browser. The boolean changes to true, and I still need to confirm what that flag means in showConfirmAlert. The retry path must stay exactly as it is.

For tests, the existing ConfigLoadTest already builds a failed start: it grabs a closed port, launches ScanActivity with the welcomePush extra, and settles. I'll pull that setup into a shared failedStart() helper so the new test can reuse it. The new test should find the web-site button by its upper-cased label in the latest dialog's decor view, click it, and settle. It then asserts that the next started intent is ACTION_VIEW with data "https://app.vendor.example" and that the activity is finishing. The retry test keeps its assertions unchanged.